On the Huifubao web pay page, pressing back does not reliably hand result code 600 to the screen that opened it. Releasing any other key, such as volume, also runs the back handling. The caller should always get 600 on back, and only back should count.

Today onBackPressed calls super.onBackPressed() first and only later calls setResult(600). Activity's default back handling finishes the activity, so the result code is probably already fixed by then and the late setResult comes too late. Moving setResult(600) ahead of the super call fixes this while keeping the loading-dialog dismissal and the final finish() as they are. AlipayH5WebActivity has the same ordering mistake with its 500 code and gets the same fix. Separately, onKeyUp never checks keyCode. Any key release runs the dialog dismissal and whatever else that handler does afterwards, which probably includes closing the page.

Rather than wrap the whole body in a back-key condition, I'll return super.onKeyUp(keyCode, event) right away for anything other than KEYCODE_BACK. That leaves the existing back path unchanged. FloatWebActivity needs the same kind of back-only guard. A test should release a volume key and assert the page is not finishing. It should then press back and assert that the result code is 600 and the page finishes.